getFileExtension throws "Cursor can't be null" for content URIs whose query does return a cursor but has no display-name column. In that case it should return null, since the function can already return null. Only a genuinely missing cursor should raise that error.

For content URIs, getFileExtension queries the content resolver and runs a block via cursor?.let. The block returns nameIndex?.let { ... }, which is null when getColumnIndex for OpenableColumns.DISPLAY_NAME gives -1. The elvis throw sits after the whole let expression, so it fires both when the cursor is null and when the block itself yields null. A provider without a DISPLAY_NAME column therefore gets a misleading "Cursor can't be null" exception instead of the null result that the String? return type allows.

I want the null check to apply to the cursor alone. I'll move the throw inside, as (cursor ?: throw IllegalStateException(...)).let, and keep the block unchanged so its nullable result passes through use to the caller. The message text stays the same. The non-content branch is untouched. Tests should cover three cases: a null cursor still throws, a cursor without the display-name column returns null, and a normal name like "a.pdf" returns "pdf".